The connection state returned by isConnected() is read as a bare integer throughout the external client code. 0 means connected, 1 means not connected, and 2 means connecting. The base ExternalClient, the reconnector and every protocol subclass compare against these literals. Call sites like `== 2` or `!= 1` are hard to read, and they are easy to get wrong because nothing ties a number to its meaning. I want each of these checks to name the state it means, with no change in behaviour for any protocol.

Today ExternalClient reads externalConnect.isConnected() and compares it to 0, 1 or 2. setNewPassword and setState check `!= 1` for not connected. avatarChanged checks `== 0` for connected. getServerStateIcon and getServerStateString branch on 0, 2 and 1. The subclasses repeat the same pattern. Yahoo, Jabber, AIM, IChat, Facebook, MSN, ICQ and Myspace all test `== 2` for connecting, and the reconnector tests `!= 1`. Some subclass comments still say "(2)" to explain what the number means. That shows a reader has to carry the mapping in their head.

I'll give ExternalClientConnect named constants for CONNECTED, NOT_CONNECTED and CONNECTING, holding the existing values 0, 1 and 2. Then I'll replace every literal comparison against isConnected() with them. I considered turning the return into an enum. That would touch the method's signature and every caller, and it is a bigger change than I need to make the code readable, so I'll keep int constants. The ExternalClientConnect class still needs checking to confirm how isConnected() produces these values.

I'll leave alone the literal icon indices passed to ExternalClientStatics.getServerIcon and getServerIcon(1). Those are an icon selector, not the connection state. I'll also leave setState's `state != 0`, because that is a presence status. Mixing those up is the main risk here, so I'll touch only comparisons against isConnected(). The remaining files with literal checks also need updating. The comments that mention "(2)" can stay, since they still describe the value correctly. A test should pin the constant values so they stay 0, 1 and 2. It should also check that each state still maps to the same state string and icon in the base class and in a subclass.